The pay screens each talk to Google Play billing through their own differently named calls. The coin store, the VIP subscription dialog and the one-time offer dialog disagree on how to register for results, launch a purchase, check support and clean up. Billing is being moved into one shared manager in `app.billing`, so the coin store has to work against that shared API. It should still launch subscriptions and one-time purchases, query prices, offer the payment-channel choice, and stop getting billing results once it is released. Otherwise the coin store breaks or drifts from the other pay screens.

Today `CoinStoreActivity` calls billing through names the shared manager will not offer. In release it calls `unregisterCallback(sessionId)` and `unregisterRequest(sessionId)`. It launches purchases with `launchPurchase`, passing `orderId = nextOrderId()` for in-app products, and checks `isOneTimeSupported()` both before buying and in the price-query log line. It also imports `dialog.ChannelSelectDialog` for the channel picker and passes `confirmText` to `DialogFactory.createConfirmDialog`. The other pay screens use yet other names, such as `connect`, `addCallback`, `isReady` and `setPurchaseType`. That mismatch is the real problem: there is no single billing surface.

The new `BillingManager` keeps one callback per tag, and each screen names its requests "<tag>_<n>". That way a screen's results return to it, and a screen can drop everything it owns at once. So I point the coin store at it rather than keeping a per-screen wrapper. In release I call `removeCallback(sessionId)` and `cancelRequests(sessionId)`, which keeps the existing guarantee that nothing is delivered after release. Purchases go through `launchBillingFlow`, and the one-time check becomes `isOneTimePurchaseSupported()`. `setProductType("subscription")` and `setProductType("inapp")` stay before each launch, because the error path reads the product type to pick the fail event. `queryProductDetails(nextOrderId(), productQueryList)` keeps its form.

I considered leaving old-name aliases on the manager. That would keep the split alive that this work is meant to end, so I change the call sites instead. The in-app launch uses a named argument, so it must become `requestId = nextOrderId()`. Kotlin rejects an unknown parameter name, so a plain rename of the function is not enough. The subscription launch passes the offer token and product details positionally. I still need to check that the rest of its arguments match the new signature in order and type.

Other screens' helpers move with this too. The channel picker is now `payment.PaymentChannelDialog`, whose nested `OnChannelSelectedListener` has the same `onChannelSelected(channel: PaymentChannel)` shape. The confirm dialog's button text parameter is now `positiveButtonText`, alongside the unchanged `content` and `cancelable`. I still need to check whether `nextOrderId()` builds ids under `sessionId`. If it does not, `cancelRequests(sessionId)` may not catch this screen's pending requests. The other pay screens, including the VIP subscription dialog and the one-time offer dialog, are being moved onto the same names alongside this.

A test should pin down a few things:
- After the activity is released, a billing result for one of its request ids reaches no callback.
- `getProductType()` reads "subscription" or "inapp" at launch time for the matching path.
- When one-time purchases are unsupported, the not-supported message dialog appears.
- Picking the "google" channel in the payment-channel dialog starts the billing flow for the chosen sku.